The Poppins font resources are referenced through several different holders across the screens: PoppinsFont, AppFonts and FontIds. That makes it unclear which one is authoritative and risks screens drifting apart. Font lookups should go through one shared font resource holder everywhere, so the typeface is defined in a single place and stays consistent.

Here, PaymentMethodContent2 builds its "choose a payment method" text in two places. Both pass PoppinsFont.poppins_regular to Fonts.font with null and 14 and wrap the result in LayoutUtils.fontFamilyOf. Other screens do the same lookup through AppFonts or FontIds. The payment bill content, the OTP and verify phone screens, the location and notification rows, and the radio group all name the same Poppins regular, medium and semi-bold fonts by different holders. The plan is to standardize on FontResources and point every call site at it. The fonts and all other text arguments stay untouched, so nothing visible changes.

In this file, both PoppinsFont.poppins_regular references move to FontResources.poppins_regular. Nothing else in either text call changes. Whether the old holders then have any users left still needs a look across the project. A test can only check that compilation succeeds and the screens render as before. A screenshot comparison of the payment method screen would confirm that the font is identical.